When a confirmed free (invite) order pays the playmate's invite salary, the salary should not be claimable right away. It should stay frozen for its first twelve hours. Today the playmate's order row offers "领工资" at once. The wanted row shows "已冻结" during that window, and tapping it still opens the invite salary screen.

At present, once the playmate runs pw_confirm_order and the boss runs confirmOrder on a free order, the playmate's order list in PWChildFragment labels the row "领工资". This test clicks that label and expects InviteSalaryActivity to start. The salary needs a twelve-hour freeze, so right after confirmation the label should read "已冻结". The test runs straight through confirmation and then opens the list, so it lands inside the frozen window.

I keep the click-through to InviteSalaryActivity. A frozen row should still let the playmate see the salary details, not become a dead end. Only the awaited label changes, and the comment notes the freeze. The salary's server-side freeze and the row's label logic have to change elsewhere. Those changes probably key off the confirmation time. The test pins down the in-window label and the navigation target. It does not check when the freeze ends.